The order details screen has several rough edges. Tapping the goods row or the shop row before the order detail has loaded crashes the screen. The "buy again" action piles up SKU ids across repeated taps, so a second tap sends duplicates. When an add-to-cart request fails, the progress indicator stays on screen and the user gets no message. Logging the loaded detail also crashes if it comes back empty. I want all four fixed: no crashes before the data loads, each buy-again tap sends only that tap's items, and failures dismiss the spinner and show an error.

In the current code, the shopOrderInfo subscription assigns orderDetail and immediately logs this.orderDetail.toString(). That log runs before the null check below it, so an empty result throws there. In the click handler, the goodsLl case calls orderDetail.getGoods_list() and the shopRl case calls orderDetail.getCompany_list() with no guard. Either one throws if the user taps before the request returns. The comment on goodsLl says this outright: unlike the bottom buttons, it has no check for an unloaded detail. For the log, I'll switch to String.valueOf(this.orderDetail), which prints "null" instead of throwing. For the two clicks, I'll mirror the bottom buttons. goodsLl derives a null list when orderDetail is null and lets the existing size check skip. shopRl wraps its call in a null check. Both taps then do nothing until the detail is available.

The buy-again bug is in performCacelBtnClick. mS is a field that is only ever appended to with "id,", and mS1 trims the trailing comma before addShopCart. The existing comment works through it: a first click with SKU 12 sends "12", a second sends "12,12". I could build a local string per click, but mS and mS1 are fields and may be read elsewhere, which I still need to check. So I'll keep the fields and reset mS to empty at the top of performCacelBtnClick. I'll place the reset before the orderDetail null return, so an early exit also leaves it clean. The explanatory comment near the append needs rewriting to describe the new behaviour.

Two observers here have empty onError bodies. Judging from their neighbouring handlers, these are probably the add-to-cart requests, and they likely show a progress dialog while running. On failure, nothing dismisses it and the user sees nothing. I'll call ProgressUtils.dismiss() and ShowMessage.showToast(OrderDetailsActivity.this, e.toString()) in both. That matches the utilities this activity already uses. A raw e.toString() isn't a friendly message, but it's better than silence and needs no new strings.

Tests should pin down several things. Tapping goodsLl and shopRl with orderDetail null does not crash and starts no activity. Two consecutive buy-again taps on a single-SKU order both send exactly that SKU, with no duplicates. A failing add-to-cart call dismisses the progress dialog and shows a toast. A null detail result logs without throwing and skips the init calls.